The home screen still imports its exit-confirmation dialog and its full-screen promo ad from the `com.promo.ads` package. Those classes now live in `com.pelvezo.ui` under their new names (`ExitAppDialog`, `FullScreenAdsDialog`). Until the activity points at them, the home screen will not compile against the current library. The back-button exit prompt and the "more apps" full-screen ad should keep working exactly as before.

V2HomeActivity uses two classes from `com.promo.ads`. In the menu handler, when `m == 1`, it builds a `FullScreenAds` local and calls `setAdId(...)` chained into `showFullScreenAds(this, ...)`. When the user leaves without the rate prompt, it calls `ExitDialog.showExitDialog` with the exit title and message. The helpers have moved to `com.pelvezo.ui` and been renamed. The smallest fix is to repoint the two imports and rename the type at each use site. The method names and argument lists stay the same, so I am assuming the new classes keep the same API. That still needs a check: `setAdId` must return the dialog so the chain works, and `showExitDialog` must stay static.

The local in the `m == 1` branch deliberately shadows the `interstitialAd` field. I keep it as a local so the field keeps its `AdMobController`, and only change its type. Other activities that import the old package probably need the same update. That is worth a project-wide search. A test should confirm that the back press shows the exit dialog with `title_exitApp` and `msg_exit`, and that the more-apps action opens the full-screen ad with the exchange tool id.